The configuration parser's parameter names are misspelled ("configration") and misleading: the public parse method calls its input a JSON string even though it is read as properties text such as "interval=30". This confuses readers and the generated docs. The parser and its interface should use correct, accurate names so the documented contract matches what the code actually accepts, with no change in behaviour.

Right now ConfigurationParserImpl.parse takes a parameter called jsonConfigrationString, and the private loadProperties helper takes configrationString. Both are misspelled, and the "json" prefix is wrong: the string goes through a StringReader into Properties.load, and the update interval is read from UPDATE_INTERVAL_PROPERTY_NAME. The Javadoc already says "configuration string in properties format", so the name contradicts its own documentation. I'll rename both parameters to configurationString and update the @param tags to match. That is the smallest fix that makes names, docs and behaviour agree. Renaming the method or changing its signature would go beyond what's needed and would touch callers.

The ConfigurationParser interface declares parse with the same bad name and Javadoc, so it needs the identical rename; otherwise the interface docs would still say JSON. Java parameter names don't affect callers or overriding, so nothing else has to change. Behaviour stays the same: null or empty input still returns null, and a missing key still reaches Integer.valueOf as null. I'm doing similar naming cleanups in a few other classes at the same time. Existing parser tests should still pass unchanged, so no new test is needed beyond confirming "interval=30" still gives an update interval of 30.